The language selection screen talks to its libraries through calls like `a`, `b`, `c`, `t`, `j` and `e` on the downloader, the Rx chain, the download tasks and the click-tracing factory. These names do not say what they do. They probably do not match the public APIs of those libraries either, so the screen is hard to read and likely fails to build against them.

The screen should call each library by its documented method names. Model download, English model copy, pause-all and click tracing must behave exactly as they do now.

This screen does four things with outside libraries. It builds a join point for `onClick` through an AspectJ `Factory`. It sets up `FileDownloader` in `onCreate`. It copies the bundled English model on an Rx `Observable`. It downloads the selected language models as a `FileDownloadQueueSet` of `BaseDownloadTask`s, and it can pause all of them later. Every one of these calls goes through a single-letter method whose meaning has to be guessed from its arguments. Where the name is overloaded, it has to be guessed from the argument count. The listener is the worst case: six `@Override` methods named `a`, `b` and `c` that only differ by signature. If `FileDownloadListener` declares its callbacks by their real names, these overrides probably do not compile. Even if they do, nobody can tell which one handles success and which one handles failure.

The fix is to use the documented names everywhere, with no change in behaviour. The overloads can only be mapped by signature and by the role the call plays, so I'll work through them carefully. In the listener, the three-argument `a`, `b` and `c` are pending, progress and paused. `a(task)` is completed, since it logs "下载完成" and reports success. `a(task, Throwable)` is error, and the bare `b(task)` is warn. On the task, `t()` is the tag, which is the Integer index passed to `onDownloadFinished`. `j()` is the file name, which the key is cut from. `e()` is the target path stored in prefs. `c()` in the pause loop is pause.

The chained builder maps as follows. `FileDownloader.a()` is `getImpl()`. Then come `create(url)`, `setPath(...)` and `setTag(Integer.valueOf(i))`. On the queue set, `b()` turns off progress callbacks, `a(list)` is `downloadTogether`, and `a()` is `start`. I must keep that order: disable callbacks, register the tasks, then start.

For the Rx chain, `Observable.a(...)` becomes `create`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(Schedulers.io())` becomes `subscribeOn`. The trailing `.a(observer)` becomes `subscribe`. The OCR recognizer has the same `a`/`b` scheduler pattern, and it maps the same way, so I'll use one mapping in both places. For the join point, `factory.a("method-execution", factory.a(...))` becomes `makeSJP(JoinPoint.METHOD_EXECUTION, makeMethodSig(...))`. The source line number `210` and the signature strings stay as they are. I need to check that `JoinPoint` is imported here, and that the constant's value is the same kind string that was passed before.

I considered adding thin wrapper methods that keep the short names and forward to the real ones. That would keep call sites stable, but it would keep the meaning unclear and add a layer for no gain. A direct rename is smaller and reads like the library documentation. Other screens are moving the same way: `TessBaseAPI` calls become `init`, `setPageSegMode`, `getUTF8Text`, `clear` and `end`, and `EventBus` uses `getDefault().post` and `register`. This file should follow that pattern and not invent a local convention.

The edge cases are about behaviour. Completion and error both have to reach `onDownloadFinished` with the right index, or the wait dialog never closes. The tag must stay an Integer, because both callbacks cast it. The pref key is still the file-name text before the first ".", and the value is still the full target path. Pausing still skips null tasks. A test should start a queue of two fake tasks, finish one and fail the other, and assert three things: `onDownloadFinished` sees index 0 with true and index 1 with false, prefs hold the stored path under "French" for "French.traineddata", and pausing calls pause on every non-null task. A second check should confirm that the copy runs on the io scheduler and delivers on the main thread.